After a user changes their email on the profile screen and confirms it with the emailed code, the app still treats the old address as the confirmed one. If they then change the email again and leave the code screen with Back, the field should fall back to the address they last confirmed, not the one from before. The login flow test should cover this.

Today `verifyEmail` in the consent store only clears the pending email when the code is accepted. The stored user profile keeps its old address. The profile screen probably restores the field from that stored profile when the code screen comes back cancelled, so a later cancel brings back "gus@example.com" instead of "gus2@example.com". Refetching the profile from the server after each verify would also work, but it costs a request and adds another async step. Instead, on success I copy the confirmed email into the stored profile, but only when it matches `userEmail`, so a new-account verification for another address leaves the profile alone. The server-side profile already reflects the change, and the test's final fetch keeps checking it.

In the test, I extend `changedEmailIsConfirmedWithTheCodeScreen`. After the first confirmation it types "gus3@example.com", saves, cancels the code screen, and asserts that `emailET` reads "gus2@example.com". Other screens, such as the messenger opening its conversation, may start activities on the same queue, so peeking at the next started activity is unreliable. A local helper instead pops started activities until one carries the "email_to_confirm" extra. Because it pops rather than peeks, the second save finds its own code screen and not the first one.